The base activity classes compare the SDK level against a bare 19 and set the screen orientation to a bare -1. A reader cannot tell what these values mean. The code should state its intent directly, so the version gates and orientation resets are clear and harder to get wrong.

In this base activity, setColor turns on FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The orientation fix gets mActivityInfo through reflection and writes -1 into screenOrientation. Both are magic numbers. 19 is KitKat, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll use those named constants. They are compile-time constants with the same values, so runtime behaviour stays exactly the same, including the boundary case at API 19. The reflection, the try/catch and the setAccessible calls stay as they are.

The same pattern is copied into Base2Activity, so I'll fix it there too. The App class has the same kind of check, a bare 21 in replaceFont, which becomes LOLLIPOP. While I'm in App, I'll drop a redundant cast. In the Kotlin helpers, a few temporary variables that only get returned can be inlined. All of this is cleanup with no new logic, so no new test is needed. An existing build and smoke run on devices below and above KitKat should show the same status-bar and orientation behaviour as before.